Every REST host used by the device platform SDK's network layer is hard-coded per environment and flavour: the stage, CQA and production base URLs and the DFPS hosts. Pointing the SDK at a different backend therefore means editing source and rebuilding the library. Integrators want one place to set the backend base URL: a `backend_base_url` string resource that the host app can override. All flavours and environments would then send their calls to that host. This lets teams run the SDK against their own or test backends without patching the library.

Right now `VolleyUtil` holds a set of private static final URL strings, one per flavour and environment. The stage and production DFPS hosts, and their webview and user variants, are built by prefixing "https://" to the `WAF_STAGE_DOMAIN`, `WAF_STAGE_DOMAIN_OLD`, `WAF_PROD_DOMAIN` and `WAF_PROD_DOMAIN_OLD` constants. The share, labs, KP and DAPP hosts for stage, CQA and prod are literal strings. Because these are compile-time constants inside the library, an app cannot redirect traffic without changing this class.

I want a single configurable source. The Android way for a library to offer an overridable value is a string resource: I declare a default `backend_base_url` in the network module, and a consuming app can redefine the same name in its own resources to win the merge. I read it once into a private static `BACKEND_BASE_URL` through `SdkManager.getInstance().getContext().getString(R.string.backend_base_url)`. Then I point every existing URL constant at it. That means the stage, CQA and prod hosts for share, labs, KP, DAPP, the default DFPS and user DFPS, and the webview variants. That needs the import of `com.ixtatix.sdk.deviceplatform.network.R`.

The class already branches on flavour and environment to pick among these constants. Another option is to remove all of them and rewrite each caller to use one value. I keep the named constants and only change their values. That leaves the selection logic and every reference untouched, keeps this change small and easy to review, and leaves room to split hosts apart again later. The cost is that the names now suggest distinctions that no longer exist. The doc comment on `BACKEND_BASE_URL` says plainly that it is the host of every flavour's REST calls.

The main risk is initialization order. The value is read during static initialization of `VolleyUtil`, so `SdkManager` must already hold a non-null context the first time anything touches this class. If some code path references `VolleyUtil` before the SDK is initialized, the class fails to initialize with an exception, and later uses fail too. I need to check where `VolleyUtil` is first loaded, probably via `CommunicationsInitializer` or request setup, and confirm the SDK's init runs first. A second point: the resource value must carry the scheme and no unexpected trailing slash. The old constants were full "https://…" or "http://…" strings with no trailing slash, except for the share URLs, which ended in path segments. Any path appending elsewhere assumes that shape. The share URLs previously included a path, so share requests may now need their path supplied elsewhere; that still needs a look.

Beyond the new resource default in the network module's values, I should check whether the `WAF_*` domain constants are still used anywhere, for example by the pinning setup, before deciding whether to leave or drop them. I leave the SSL key strings and the cert pinning constants as they are. Whether pinning still matches a custom backend host is something to review with whoever owns that configuration. Integrator docs should mention the resource name.

For tests, I want to pin down three things. Every flavour and environment combination resolves to exactly the configured `backend_base_url`. An app-level override of the resource replaces the library default. Loading `VolleyUtil` after SDK initialization works. A test that loads the class before the context is set would document that failure mode clearly.